The text filter in the ad beacon edit-text dialog lets through characters that are not on its whitelist, such as slash, colon and semicolon. Only the listed letters, digits, accented characters and symbols should be accepted, with hyphen and underscore accepted as plain characters.

The dialog's input filter returns the source text unchanged only if it matches one character class, and otherwise returns an empty string. The empty-string check for backspace comes first. In the class, the unescaped hyphen sits between the escaped close parenthesis and the underscore. So instead of naming three literal characters, it defines a range from ')' to '_'. That range spans a large part of ASCII, including '/', ':', ';' and the digits and uppercase letters. Anything in it passes the filter even though nobody meant to allow it.

The smallest fix is to escape the hyphen so the class lists ')', '-' and '_' as literals. I could move the hyphen to the end of the class instead, but escaping it fits the style of the other escapes already there. Hyphen and underscore still pass, and digits and letters still pass through their explicit ranges. The repeated characters in the class do no harm. A test should show that '/', ':' and ';' are now rejected while '-', '_', accented letters and spaces are still accepted. Other places probably use a similar pattern and still need a look.